When a module list holds both a bit table and trouble codes for a module, only the bit table reaches that module. The trouble codes stay pending and get attached to some later module. A module that is skipped, such as a 29-bit-only module on an 11-bit bus, can also pass its tables on to the next kept module. Each module should carry exactly the bit table and trouble codes read inside it, and nothing from other modules.

At the closing "module" tag, the parser attaches `addresses` as "dtcBitKey" if `emmisionModule` is set and clears it. Only in the else branch does it attach `dtcCodes` as "DTC_KEY". So when both exist, the codes survive the tag and land on the next module that ends without a bit table of its own. There is a second leak. `emmisionModule` is not reset when a new "module" start tag is read, so a module the filter drops probably still sees the previous kept module as current. Its tables then go onto that earlier module.

I will null `emmisionModule` at each module start tag, so it is set again only when the module is kept. At the end tag I will attach both tables independently when they and the module exist, and then clear both unconditionally so nothing carries forward. A test should parse three modules: the first has both tables, the middle one is 29-bit only on a CAN bus, and the last is empty. It should check that the first module holds both tables and that the last holds nothing.